The Insects code is harder to read than it needs to be. In the water check, the local is named sp even though it holds a water kind. In the swarm spawning block, the counter of swarms that are alive is called livres ("free"), which is the opposite of what it counts. The depth-matrix setup also goes through a throwaway local. Clean these up without changing behaviour.

In water, the value from WaterMap.kindAt goes into a float named sp, which reads like "species" or "speed". It is a water kind compared against 1 and 3, so I'll call it kind. The swarm block is the more misleading case. It counts entries of swarm whose sw[6] is above zero, compares that count against wantSwarms, and increments it after each successful spawn. So it counts live swarms, not free slots, and the name livres suggests the reverse. vivos fits the Portuguese comments already nearby and states what the loop actually compares. The logic stays the same: tries is still capped at 4, and the count still goes up only after a swarm is placed.

In the depth setup, pvp exists only to be passed to viewProj.set. Inlining the cast, with the same choice between plainF and vpF, removes a name without changing order or reflection calls. I'm leaving the inv line as it is, and I'm not replacing the literals 1 and 3 with constants. That would mean inventing names for WaterMap kinds I haven't checked. The Fish cleanup alongside this swaps literals for existing constants, which is a different kind of change. Nothing outside these methods refers to these locals. A test would only need to confirm that swarm counts and water checks stay unchanged for a fixed seed.